The CSJ bidding loader reads win and loss notice URL lists from the bid response through the `_2`-suffixed getters. It needs to read them from the regular `getWinNoticeUrlList`/`getLossNoticeUrlList` fields instead, so that the URLs carried in the response are the ones reported after the auction.

When the response code matches and `adm` is non-empty, `BaseCsjBiddingLoader` parses the price and then fetches `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. It serializes each with `JSON.toJSONString` and passes both strings into a `TaskRunner.post` runnable. Why two parallel `_2` accessors exist is unclear to me. They probably stop matching the URL fields that are actually populated, or the protobuf message is being regenerated without them. Either way the notice URLs pushed downstream would end up empty or stale. I'll switch both reads to the plain `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. Both still return `ProtocolStringList`, so the serialization and posting code needs no change.

The proto definition and generated classes do not change alongside this; only the two getter calls in this loader do. I still need to check whether other loaders or tests call the `_2` getters. A test should build a response with known win and loss URLs and assert that the serialized JSON strings contain exactly those entries. It should also cover an empty list, confirming that serialization still yields a valid empty JSON array.